The design system's text style type is being consolidated into a single shared type in the design types package, and it is now called TextStyle. BankCardHeader still declares its two-line header text style with the old TypographyStyle type. Other components already use the new type, so this one falls out of step and probably stops compiling. It should accept and store the shared type so it works alongside them.

Today the TwoLinesHeader variant of BankCardHeader has a textStyle property typed as TypographyStyle. The companion factory that builds it takes a textStyle parameter of the same type, with AppTheme.ThemeHolder.typography.body as the default. Other components are moving to TextStyle from ru.taltavia.qpay.design.types. These include PrimaryTextStyle, TwoLinesTextStyle, TextPreset, MergedTwoLines and CheckBox. This header has to follow, or values passed between it and those components won't type-check.

The fix is small. I import TextStyle and retype both the property and the factory parameter. I keep the default expression as it is. The risk is that AppTheme.ThemeHolder.typography.body might not evaluate to a TextStyle, so I need to check its declared type or the default won't compile. Callers that pass TypographyStyle values explicitly will also need updating, so I should search for uses of the factory. No behaviour changes beyond the type, so a compile check plus a preview or snapshot of the two-line header with the default style is enough.